When I scroll the circle feed and load another page, the circle's advert item reappears partway down the list, once after each appended page. It should appear only once, as the first entry after a refresh. Loading more pages should add only the new posts.

Right now the response handler in CirclePresenter adds circleItem to mycircleDatas whenever it is non-null, before looping over the "Dynamic" array. The existing comment says this is deliberate: on a refresh the item comes first, and on an append it lands after the earlier pages. Since circleItem is the circle's advert, each load-more duplicates it in the middle of the feed. The handler already knows which kind of load it is through refreshType, so I'll also require refreshType == 1 (refresh) before adding the item. I'll update the comment to match.

Another option is to have the caller pass null for circleItem on appends. But the presenter is the one deciding where the item goes, so keeping the check here puts it in one place. I still need to check whether other refreshType values exist and whether any caller relies on the old behaviour. A test should check that a refresh yields the advert first, followed by the posts. It should also check that an append with a non-null circleItem adds only the parsed posts.